The scan settings screen decides whether to skip a reload by comparing settings ids. Because of that, a change to whether the Version2 scan protocol is active does not trigger a reload, and stale settings stay on screen. The screen should reload whenever the applied Version2 state differs from the active one.

Today ScanSettingsCoroutine returns early when no reload is needed, the patient is non-null, presenter.loadedSettingsId equals patient.settingsId, and there are no changes. The id match says nothing about Version2. If version2Active flips while the ids still match, the early return keeps the old settings. I will key that condition on presenter.version2Applied equalling presenter.version2Active instead. version2Applied is private today, so the coroutine needs it to be readable. A test should flip version2Active with matching ids and expect a reload. It should also expect the early return when the two flags agree and nothing else is pending.

In the presenter, scheduleUpdateIfNeeded should still skip scheduling when a pending entry exists, so repeated saves do not queue duplicates. I will move that lookup from updateStore.findUpdateId to store.fetchSource on syncManager. After setScanMode, I will call restoreScanMode on DeviceSettings instead of persist. I still need to confirm that restoreScanMode keeps the config that was just set and does not revert it. The onboarding skip of applyToDevice stays as it is.